The profile overview adapter needs to tint each week-streak icon on or off. To do that it must read the icon view IDs and the matching off/on drawable pairs from the week streak view. Both lists are currently private, so the adapter cannot bind the streak row.

WeekStreakView holds two parallel lists as private vals. streakIconIds has the icon view IDs, and streakIconPairs has an (off, on) drawable Pair for each index. The KDoc requires the two lists to stay the same length and order. ProfileOverviewAdapter already reads weekStreak.streakIconPairs[index] and picks the second drawable when the streak is completed, otherwise the first. It probably looks up each icon through streakIconIds as well. Neither access compiles while the lists are private. The simplest fix is to drop the private modifier on both vals and make them public read-only Lists. They stay immutable, so callers can read them but not reassign them. I could add a setter-style method on the view that takes streak states. That would move binding logic into the view, though, and the adapter already owns it.

This change does not alter the list contents or their order, so the pairing contract stays as it is. Whether any other caller needs updating is still something to check. A test should confirm that both lists have equal size. It should also confirm that the adapter picks the on drawable for a completed week and the off drawable otherwise, at each index.